When an ad has loaded, tapping the launcher's own icon on the home grid shows the ad but also opens the hide screen straight away, and probably again when the ad closes. The hide screen should open exactly once: after the ad if it shows, otherwise immediately.

In `onClick`, the own-icon branch builds `i` for `HideActivity`. If `mInterstitialAd.isLoaded()`, it shows the ad and a toast, then falls out of the if/else. The start code after that is probably shared with the other-apps branch and starts `i` regardless. The intent is that closing the ad starts the hide screen, probably through the ad's close listener, which still needs a look. So the fall-through is an extra start that opens the screen underneath the ad.

The smallest fix is to return right after showing the ad and the toast, so that the ad's close path does the only start. Moving the start into each branch would also work, but it duplicates the common tail the other apps use. When the ad isn't loaded, the branch still falls through and the activity starts once, as before. The toast behaviour does not change. A test should tap the own icon and assert that `HideActivity` is the next started activity and that nothing further was started after it.